Tapping the header row of the customer list (the filter header) or of the signed-orders list (the customer header) should do nothing. It must not open a screen or fail. Today that behaviour is unchecked, and a stray header tap could break the signing flow.

The signing test opens the customer list through `myCustomers`, taps row 0, follows to the signed-orders screen and checks the order row. It never touches the header rows. Both lists carry a header: the filter header on `myowner_lst` and the customer header on `intent_lst`. A pull-to-refresh list probably passes header clicks to the item listener with a shifted position. An unguarded handler could then index the adapter at -1 or start an activity for the wrong entry. Nothing pins that down now.

I'll add a `tapRow(..., -1)` on each list before the real interaction, rather than write a separate test. That keeps the checks inside the real flow. If the header tap on the customer list started an activity, the `next(list.get())` that follows would probably pick it up instead of the signed screen. On the orders screen, a crash or a wrongly opened screen should surface before the text assertions run. `tapRow` probably needs a look to confirm it accepts -1 as the header position. Any listener that mishandles the header then needs guarding in the activities.